Several activities pass a bare 8 as the second argument to AppUtils.newAdRequestBuilder for the two banner ad views. A reader has to know that 8 means "gone" to follow what happens. The call sites should state that visibility meaning plainly, and behaviour should stay exactly as it is.

Each activity builds requests for adView1 and adView2 through AppUtils.newAdRequestBuilder(adView, 8) and then loads them. The 8 is probably the visibility the helper applies to the view, since android.view.View.GONE has the value 8. As a literal it looks arbitrary. It could be mistaken for a count or a size, and nothing stops someone from typing 4 (INVISIBLE) or another number by accident. Using the framework constant View.GONE keeps the same int value, so nothing changes at runtime, and the intent becomes readable. I'm not adding a local constant or an enum, because the platform already gives the exact name and the helper already takes an int.

This pattern appears in many activities, including rsv1, commonsource, SevenActivity and Tipstomanagecalorieintake, so I update every call site the same way. In each file I need to confirm that android.view.View is imported, or the build will fail. A small check that newAdRequestBuilder leaves the view GONE in the expected case would confirm that the value still matches.